TutorialActivity no longer matches the rest of the activities. Its launch helper goes through an unclear `a_2.c` utility, and `initViews` uses banner names (`binding.frameLayout`, `loadBannerAd`) that the other ad activities have dropped. It should launch in the plain Android way and use the same ad-container convention, so it compiles alongside the others.

Right now `launch(context)` calls `a_2.c(context, TutorialActivity::class.java, emptyArray())`. That helper has an unclear name and is passed no extras. `initViews` sends the banner to `binding.frameLayout` through `loadBannerAd`. The other ad activities are moving to `loadAd(binding.fl)` under the `AdActivity` base. Canvas size, character creator and dot canvas all use that call now. So TutorialActivity has to follow, or it will probably stop compiling once the layout id and base method settle on those names.

For launching, I'm swapping the helper for `context.startActivity(Intent(context, TutorialActivity::class.java))`. An empty extras array means nothing is lost. I'll add the `Intent` import and drop the `d7.a_2` one. One edge case still needs a look: if `launch` is ever called with a non-Activity context, the helper might have added `FLAG_ACTIVITY_NEW_TASK`, and a bare `startActivity` would fail. I should check the callers. I'll also update the comment so it names `binding.fl`. The ActivityTutorialBinding layout probably needs its banner container renamed to `fl`. A test should confirm that `launch` opens TutorialActivity and that the banner loads into `fl`.